The course overview screen does not show a course's validity plans or its faculties, even though the overview response can carry them. Students need to see the plan options and who teaches the course before they like, save or enrol. The screen should list both, and a test should confirm it.

Today the overview test for course "2" (opened with COURSE_DETAILS as user 9000000003) waits for the "Chemistry" title. It then checks only the like and add-to-library buttons. The activity handles details, price, coupons, upcoming live classes and the installment alert, but it does not render plans or faculties. I'm giving GetOverviewModel lists for validityPlans, faculties and sections. In the activity, rv_validity_plans gets a vertical list backed by a MultipleValidityAdapter, and rv_faculties gets a horizontal FacultiesAdapter. I'm using RecyclerViews with their own adapters rather than inflating the rows by hand. That way removePlan can animate a single row out, and the faculty list can carry an extra row.

The test should check the item counts once the title has loaded, since the data comes from the same response. It should expect two plans. It should also expect two faculty rows: the owner, plus the "add a faculty" row that the adapter appends. The fixture for course 2 probably needs plan and faculty entries in TestServer, and that still needs checking. The currency symbol can be null, so it falls back to an empty string.